In the business list activity, two private methods carry names that have nothing to do with what they do. `initScreenShot` returns the first subtype's nearby text, and `releaseScreenShot` shows the search dialog when the keyword field is tapped. Anyone reading `onCreate`-style setup or the click handler is misled into looking for screenshot logic. The same misleading names appear across related activities and listeners. The methods should be named for their actual behaviour, with no change in what they do.

Right now `initScreenShot` reads the intent and the category and returns the first subtype's nearby text. It returns an empty string when any of those are missing or the text is null or empty. The caller compares the result against "" to decide whether to inflate the nearby header. `releaseScreenShot` runs from the `et_search_keyword` case in `onClick`. Its existing comment says it only builds a dialog while `searchResultDialog` is null, so later taps do nothing. Neither method touches a screenshot. The names are just wrong, and the doc comment on the first one already describes it truthfully.

I'll rename them to `getFirstNearbyText` and `showSearchDialog`. Both are private, so the only call sites are in this class: the header-building code and the click switch. Bodies, log calls and the empty-string contract stay exactly as they are. Adding comments to the old names instead would leave every call site still reading as screenshot work, so renaming is the better fix. The other activities use the same odd names for different things: a flag getter, a switch-dialog release, and a stop-loading routine. Those are renamed to match what each one does, along with their listeners and helper callers. Each rename has to stay consistent across its own callers.

Since this only renames things, tests should pin down behaviour rather than names. With no intent or no subtypes, no nearby header is added. With a non-empty first nearby text, the header is inflated. Tapping the search field twice builds only one dialog.